The login screen misbehaves when the activity is set up again. After a configuration change such as a rotation, a second login form gets stacked on top of the restored one, and running setup repeatedly adds extra back stack handlers that update the toolbar more than once. Setup should be safe to repeat: exactly one login form in the container and one back stack reaction per change.

Right now the setup code in LoginActivity registers a lambda with supportFragmentManager.addOnBackStackChangedListener every time it runs. That lambda takes lastFragment(), casts it to BackPressFragment and calls updateParentSettings(), or calls setNavigationIcon(0) when nothing is left. If this setup path runs more than once on the same instance, each run adds another identical listener, so every back stack change triggers the work several times. The "first load" check is also fragile. It only looks at backStackEntryCount <= 0, but the comment itself notes that LoginFragment is added without addToBackStack and never counts as an entry. When the fragment manager restores state after recreation, the count is still zero and a fresh LoginFragment is added over the restored one.

I'll keep a private boolean on the activity so the listener is registered once per instance. I'll also require findFragmentById(R.id.frameLayoutContainer) to be null before adding LoginFragment. I prefer checking the container over adding LoginFragment to the back stack, because that would change back-press behaviour and what the listener sees. A savedInstanceState check would also work, but it wouldn't cover setup running twice on one instance. Tests should pin down that recreation leaves exactly one fragment in the container, and that a single back stack change calls updateParentSettings only once.